The TT (and GDT) ad adapters mishandle several lifecycle cases. If a native ad is hidden while its image is still downloading, the adapter reports native as ready but has no ad to show. Showing native into a second container fails because the ad's view is still attached to the first one. Reloading banners or interstitials drops the old SDK objects without destroying them. A reward video gets requested a second time between being loaded and being cached. The wanted outcome is that ads keep showing correctly across hide, reshow and reload, and that old ads are properly released.

In the TT adapter, the image-downloaded message (10003) stores the bitmap and sets isNativeReady to true without conditions. hideNative, however, clears mNativeAd, mNativeImage and mNativeView. If a hide happens while the download is still running, the handler later marks native ready while mNativeAd is null. A later showNative then trusts that flag and has nothing to render. I want readiness to follow whether the ad still exists, so isNativeReady becomes mNativeAd != null. A dropped ad then stays unready, and the next showNative loads again. I also need to update the hideNative comment to describe that path.

When native is rendered, the ad's own view is added to mNativeView. If it is still the child of an earlier container, moving it to a new one fails because a view can only have one parent. I detach it first with NativeUtil.removeSelfFromParent, the same helper hideNative already uses for the container. GDT has the same problem with mNativeAdView, so it is detached there too. GDT's onDestroy should also destroy mNativeAdView rather than leave it.

The banner and interstitial loaders set mBannerAd and mInterstitialAd to null before each request without calling destroy(). Because these are SDK objects, they should be destroyed before being dropped. The reference should still be nulled, so showBanner still treats the banner as missing while a load is in progress.

For reward video, onRewardVideoAdLoad clears isVideoLoading even though isVideoReady only becomes true in onRewardVideoCached. In that gap, an isVideoReady query probably starts a second request that replaces the first ad. The fix is to keep isVideoLoading true until caching finishes or an error arrives. Separately, GDT's showInter calls show() whenever the object exists, even after a failed load; it should require isInterReady and otherwise load.

The tests should pin down several cases. Only one onRewardVideoAdLoad should be logged, with the video not ready before it is cached. Showing native into a second container should move the view there. Hiding during a download should lead the next showNative to load and render. A failed GDT interstitial should be loaded by the next showInter and shown by the one after it.